When a system chat reply is stored and sent, its row id is narrowed to an int before it is used for the last-row marker, the outgoing message id and the request body update. Large row ids can then point at the wrong row, so answered requests may be replayed. The full id should be kept.

In SystemChat, after chatMessageStorage.saveMessage hands back uiid, the code checks uiid > 0 and then passes (int) uiid to setLastRowId and to msgToSend.setUIMsgId. In the answer path it also passes (int) msg.m_UIMsgId to chatMessageStorage.updateMessageBody. The explicit casts suggest that uiid and m_UIMsgId are probably longs and that the receivers already take a long, so the narrowing is the only thing standing between the stored id and its uses. Any id past the int range wraps, and it can turn negative or land on another row's value. The marker then no longer matches the saved reply, which is exactly what the comment says keeps GetLocalRequest from replaying it. Also, updateMessageBody could write the chosen result into the wrong request.

I drop the casts at both save sites and at the updateMessageBody call. I don't add range checks, because the right fix is to carry the id at its real width. I still need to confirm that setLastRowId, setUIMsgId and updateMessageBody all accept a long, or the code won't compile. A test should save a message whose row id exceeds Integer.MAX_VALUE. It should then check that the last-row marker, the message's UI id, and the updated body all refer to that exact id.